This customer picker fragment is written against short, unclear names: lifecycle overrides like a(...) and i(), helper calls like f.b and f.a, and types such as b.c.a.b_2, b.g, android.arch.lifecycle.u, p and i. Nobody can tell from reading it which callback runs when, what a check does, or which library type is involved. The rest of the code base is being moved onto the real Android, support library and Kotlin runtime names. This fragment should do the same, with the same behaviour, so it can be read and maintained alongside the other fragments.

Today the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It wires up observers in another a(View, Bundle) and clears its view cache in i(). Its checks go through f.b and f.a. The selection listener is typed as b.c.a.b_2<? super InternalCustomerResponse, b.g>. None of this tells the reader that these are onCreateView, onViewCreated, onDestroyView, Kotlin null and uninitialized-property checks, and a Function1 returning Unit. The same holds for the framework calls. There is w.a(...).a(...) for obtaining a view model, e_2.a for data binding inflation, and .a(owner, observer) on live data. There are also .b() for reading a live data value, .d() for the binding root, av() to close the screen, and B() for the fragment view.

The cause is only naming, so I want to rename each call site to the framework member it plainly is, and change no logic. The other fragments being moved in the same sweep use the names I'm targeting. UserProfileFragment now imports LifecycleOwner, MutableLiveData, ViewModelProviders, DataBindingUtil and Intrinsics. InternalCustomersFragment uses onFragmentResult, startForResult and submitList. CarsFragment uses getParentFragment. Matching those keeps the code base consistent. I'll keep the fully qualified names inline, such as kotlin.jvm.functions.Function1 and android.arch.lifecycle.Observer, rather than reworking the imports. Only app.collections.f is swapped for kotlin.jvm.internal.Intrinsics. A wider import cleanup would add churn for no gain.

The mapping has to be exact, because several short names are overloaded. f.b with one string argument is throwUninitializedPropertyAccessException. f.b with a value and a name is checkParameterIsNotNull. f.a with a value and a message is checkExpressionValueIsNotNull. f.a with two values is areEqual. The inner click handler extends b.c.b.g and implements b.c.a.b_2, which becomes Lambda and Function1, so its a(Object) is invoke and b.g.a is Unit.INSTANCE. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the loading observer becomes Observer<Boolean> with onChanged.

Behaviour must stay identical. The spinner still shows only when loading equals Boolean true, so null or false hides it. Reading the model or binding before onCreateView still throws with "model" or "binding". A click when no customer list is loaded is still ignored. Otherwise the listener, if set, receives the customer and then pop() closes the screen. The view cache lookup still falls back to getView() and returns null when there is no view.

One thing is not a pure rename. The adapter is built as new InternalCustomerAdapter(null, 1, null), and I want to write new InternalCustomerAdapter(). That only works if the adapter has a usable no-argument constructor with the same default, so I still need to check InternalCustomerAdapter. The comment above that line talks about the extra arguments. Once they are gone it no longer describes the code and should be reworded. BaseFragment also has to expose pop() and a getToolbar() consistent with the renamed overrides. The generated BookingInternalCustomerBinding needs setLifecycleOwner, setViewModel and getRoot. The view model needs getLoading, getCustomers and loadCustomers as LiveData-backed members. I'll check each of these rather than assume them.

For tests, the rename should be invisible to behaviour. A test should confirm that onCreateView returns the binding root, with the fragment as lifecycle owner. The spinner should follow loading true, false and null, and a pull to refresh should call loadCustomers. Tapping a row should pass the customer at that position to the listener and then pop the fragment. With no list, a tap should do nothing. After onDestroyView, the view cache should be empty.